When a device has no app store installed, tapping the support menu's store item, or confirming the rating prompt, crashes because nothing can open the market link. Instead, the user should get a message that no store app was found ("Не найдено приложение магазина"). The rating prompt should still close. Devices that do have a store should behave as before.

Right now both DialogRating's OK button and DialogSupport's store entry call startActivity with an ACTION_VIEW intent on the "market://details?id=ua.bridera.clientandroie" URI, and nothing catches the failure. On devices with no handler for the market: scheme, this throws ActivityNotFoundException and the app crashes. I could check beforehand with resolveActivity. I would rather wrap the call in a try/catch for ActivityNotFoundException, because it is shorter and also covers the case where a resolved activity is unavailable at launch time. In the catch I show a long Toast with "Не найдено приложение магазина".

In DialogRating, finish() stays after the try, so the prompt closes either way. In DialogSupport, setRatingNeed(false) still runs before the attempt, so the flag is cleared even when no store opens.

The tests should switch Robolectric's checkActivities on to simulate a device with no store. For the support item at position 3, they should check that no activity starts and that the toast text matches. For the rating prompt, they should check the toast text and that the activity is finishing. Then they switch checkActivities back off and confirm the normal market intent still goes out.